On the charging screen outside smart-charge mode, the progress indicator sometimes fails to show the current battery level and stays at a stale value, most likely when the screen opens at a level the app has already recorded. The progress should always match the reported level, because a wrong reading there misleads users about their charge. The screen-on check also needs to keep working with the shared screen helper.

In the non-smart-charge branch, the level update calls chargingProgress.setProgress(level) only when level differs from ChargeInfoConfig.getInstance().getMinLevel(). getMinLevel probably holds the last known battery level, since the notification title is built from it. If the config already has the new level before this screen applies it, which is likely on first display, the update is skipped and the bar keeps whatever value it had. The guard seems meant to avoid redundant updates, so I will compare against the widget's own state, chargingProgress.getProgress(). That skips only true no-ops and can never leave the bar out of step. Because the check now reads from chargingProgress, the null check has to come first. The smart-charge branch, which feeds threeStepsView, stays as it is.

The screen-on checks in onPause and onResume switch from ScreenStateUtils.isScreenOn to ScreenUtils.isScreenOn. The new helper reports PowerManager.isInteractive and returns false when the service is missing, so the shimmer and impression logic should work as before. Any other callers of ScreenStateUtils still need a look. A test should open the screen when the recorded config level already equals the broadcast level and check that the progress shows that level. It should also check that a repeated broadcast with the same level leaves the progress unchanged.